The notes screen has several related bugs. While AIDA notes are being generated, the cancel button never appears after the configured wait, and the notes content does not refresh as results arrive. Patient documents fetched for a consultation never reach the patient document media list. Saving a reviewed note drops the doctor's existing comments. The analytics field for possible advice reports the symptoms word count instead of the advice word count.

The AIDA polling loop only breaks out when generation finishes and then waits a second before polling again. Nothing inside it checks elapsed time against `aidaCancelButtonTimer`, and nothing pushes intermediate content to the UI. On each iteration, before the delay, I compare `System.currentTimeMillis() - initialTimeMillis` against the timer. The timer is in seconds, so I multiply it by 1000, and I use 3000 when the timer is null. Once the threshold is reached I set `_aidaCancelButtonVisible` to true, and on every iteration I call `setNotesContent()` so partial notes show up. Setting visibility to true on every later tick is harmless because the value is already true.

The other three are small slips. In the multi-get document callback, the public URLs go into `documentUrls` but are never copied into `patientDocumentMediaList`, so I add them there after collecting. In the review/save path, `mComments` reads from `notesInfo`, a freshly constructed empty `NotesInfo`. It should read from `mNotesInfo`, or existing comments are lost. The "possible_advice" analytics property should count words in `mNotesInfo?.advice`, not `symptoms`. Tests should cover four things: the cancel button turns visible once the timer elapses, fetched URLs appear in the patient document media list, saved comments keep their prior value, and the advice word count goes into analytics.